Screens that check for a network connection before the customer-info lookup, or that load drawables by name, each reach these helpers through different packages and names. The word-guess screen should use the same shared connectivity check, customer-info listener and drawable loader as the other menus, with unchanged behaviour.

Right now the word-guess runnable imports billing.UnlockRules, purchase.CustomerInfoListener and graphics.DrawableFactory. When the level is past freeLevelCount and the user is not premium, it calls UnlockRules.isConnected before asking Purchases for customer info with listener code 12. Otherwise it shows the localized "is_con_int_" toast. The grammar menu and the game menu holder do the same check through other names, such as ConnectivityHelper.UnlockRules, network.Connectivity, callbacks.CustomerInfoReceiver and billing.CustomerInfoListener. So the same job has several spellings. I could point everyone at UnlockRules, but a plain network check does not belong in a billing class.

My plan is one helper in app.network whose isOnline returns false when there is no active network info, the listener in app.gate, and the drawable loader in drawables. This runnable then swaps its imports and its check call. The branches, the code 12 and the toast stay as they are. The grammar and game menu classes move to the same names. I still need to confirm that the DrawableFactory calls in this file match the createDrawable signature. A test should check three things: offline shows the toast and skips the lookup, online requests customer info with code 12, and levels at or below freeLevelCount never reach either path.